In the programmes list, a row can show the wrong cover. When picture two has an empty src, the list does not fall back to picture one, so the row ends up with no cover at all. Worse, when a programme has no cover, the recycled row keeps showing the image of whichever programme used it before. Each row should show only its own programme's cover, or none, so users don't see artwork that belongs to another show. The actions list has the same stale-image problem.

In ProgrammsAdapter, both branches that build the cover string check picture two by calling equals("") on the picture object itself, not on its src. A picture object never equals a string, so the emptiness test is a no-op. Whenever picture two exists, its src is taken as the cover, even when that src is empty, and picture one is never reached. Later, if cover is null or empty, the code starts no Glide load. It also does nothing else to the ImageView. Because BaseAdapter reuses convertView, coverProgramm keeps whatever an earlier item put into it.

I'll make both picture-two checks compare getSrc() with "", so an empty src falls through to picture one. For the empty-cover case, I'll add an else branch that calls Glide.clear on holder.coverProgramm. Setting a placeholder drawable by hand is the other option, but it wouldn't cancel a load that is still in flight for the previous item, and that load could land after the rebind. Clearing through Glide does cancel that load and releases the target. The comments in this file that describe the old behaviour need rewriting to match. ActionsAdapter has the identical pattern around coverAction and gets the same else branch. The history, chart and search-history adapters have similar recycled-row leaks in their catch paths and should get matching clears too.

The test should bind a programme with a real cover into a row first. Then it should rebind that same row with a programme whose pictures object is empty and whose stringval supplies text "T". It should check that textViewOne reads "T" and that the coverProgramm view has a null tag. Glide probably keeps its request in the view tag, so a null tag shows that no load of the earlier cover is still attached to the view.